When the Ender Dragon is killed, the reward handling misbehaves in several ways. A reward command such as "give %player% %item% %amount%" breaks because every underscore is turned into a space, so DIAMOND_SWORD arrives as two words and a player name with an underscore no longer matches. A mob, item or amount value containing "$" or "\" can corrupt the text or throw. A misspelled Material makes the item grant fail. Commands should receive the inserted values intact, with the mob name as one argument. Values should go in as plain text. An unknown Material should give no item instead of erroring.

Today each of the three reward tiers builds its chat message and its console command the same way. It takes the configured template and fills %player%, %mob%, %item% and %amount% with replaceAll. Only after that does it turn every "_" into a space. That order suits chat, where DIAMOND_SWORD reading as "DIAMOND SWORD" is the intended look. It is wrong for a command. The dispatched string is parsed into arguments, so the inserted material name splits in two and a player name like Some_Guy becomes "Some Guy". The config author cannot prevent this because it happens to values they do not write.

There is a second, quieter problem. replaceAll treats its replacement argument as a regex replacement, where "$" introduces a group reference and "\" escapes. The entity name and the raw Material and Amount strings are passed straight in. Any of those characters would either throw or be mangled. Switching %mob%, %item% and %amount% to the literal String.replace fixes that with no change in behaviour for ordinary values. I leave the %player% call and the fixed-empty replacements as they are, since the removal calls pass empty strings.

For commands I reverse the order. The "_" to space conversion runs first, on the template alone, so a config author can still write underscores for spaces in the fixed text. The placeholders are filled afterwards, so DIAMOND_SWORD, the amount and the player name arrive exactly as they are. The mob name needs one more step. The dragon's display name contains a space, and inserted raw it would become two command arguments. So I replace its spaces with "_" before inserting it, which keeps it to a single token. I considered escaping or quoting instead, but console commands in general have no shared quoting rule, and an underscore form is what most commands expect anyway. Messages keep the old order, because there the spaced display is wanted. The comment above the command block should say all of this, since the message and command paths now differ.

The item grant is guarded only by Material and Amount not being the text "false". A typo in Material makes matchMaterial return null, and building an ItemStack from null fails inside the event handler. I add a check that matchMaterial of Reward1, Reward2 or Reward3 is not null to each grant condition. The other tier steps run separately from the grant and still happen, so a bad Material only skips the item. The message's %item% still shows the raw configured string, which is fine.

The same bugs exist in the other boss and monster listeners, which all use the same pattern. They need the same literal replacement and Material guard. Their command lines also need a look for the underscore ordering, so every mob behaves the same way.

A test should pin down several cases. With Material DIAMOND_SWORD and a command template "give %player% %item% %amount%", the dispatched string keeps DIAMOND_SWORD and the player's underscores intact. %mob% resolves to a single underscore-joined token. An entity name or Amount containing "$" or "\" is inserted literally in both message and command. The chat message still shows underscores as spaces. An unknown Material gives no item and raises no exception, while the message and command for that tier still go out.